The God Concern rule counts a type as crosscut when the concern's share is at or above the Crosscutting threshold, when it should count only types below it. Separately, same-named types in different packages fall back to a simple-name match, so one type's size skews another's ratios. Both give wrong metaphors, and the tests should cover them.

GodConcernRule builds its inner crosscutting check with preferences running from the upper threshold to 100, so a type counts as crosscut only when the concern covers at least that share of it. That reverses the intent. The bound should be 0 up to getUpperThreshold(), the Crosscutting threshold, so only types below it count. In RuleUtil.isEqual, two ITypes whose fully qualified names differ still drop through to the simple-name comparison. That is how a.Util and b.Util get treated as the same type. For types, the fully qualified result should be the final answer, and other element kinds keep the simple-name fallback.

To pin the threshold fix, I add a concern "Most" to the shared TestProjects fixture. It holds two of A's fields and two of its methods, so it sits below 80 and not below 50. That fixture is also read by this metaphor-jobs test, so the refreshed table gains one row, going from 7 to 8, and the exported CSV gains one line, going from 11 to 12. The existing row and line assertions stay as they are.